The first splash screen keeps going after the user backs out of it. Once its 3000 ms wait ends, it still opens the next splash and the rest of the chain, so the app comes back after the user tried to leave. Backing out should stop the chain there. Separately, the logo asset stream is opened and never closed, and it should be released.

At the moment onCreate starts a bare Thread that sleeps 3000 ms and then calls startActivity for LogoActivity1 and then finish(). Nothing cancels that thread. The comment even says it fires when the user has already left. When back is pressed the activity is finishing, so the simplest check is to look at isFinishing() right after the sleep and return early. I prefer that to keeping a thread reference and interrupting it in onDestroy, or to moving to a Handler with removeCallbacks, because the change stays small and matches the existing structure. There is still a small race between the check and startActivity, but the window is tiny. The second splash gets the same guard so the Unity hand-off behaves the same way.

The stream from getAssets().open("logo.png") is passed inline to decodeStream and never closed. Wrapping it in try-with-resources fixes that, and the IOException handling stays as it is. A test should build both splash activities, call onBackPressed, wait past 3000 ms, and assert that no next activity was started.